The classroom-tab test for joining a class by code currently runs with no classroom subjects loaded, so it never covers a student who already has a subject. It should stub a realistic subject with its class detail, so the join flow is tested against a populated classroom tab.

Right now classroomTabJoinsTheClassByItsCode stubs "/api/classroom-subjects" with an empty array. The enrollment check and the enrollment itself are stubbed to succeed, and the enrollment returns "Class 8A". With an empty subject list, whatever the classroom tab does once subjects exist never runs in this test. When a subject is present, the screen probably goes on to fetch that subject's class detail. Without a stub for that call, the fake backend would either fail or return nothing useful.

So I'll return one subject, id 1 with subjectId 7 named "Science". I'll also stub "/api/subject/7/class-detail" with a class entry for id 30, "Class 8A", so it matches the name the enrollment responds with. The ids have to line up: the class-detail path uses subjectId 7, not id 1. Whether the screen really requests class-detail this way still needs a check against the fragment code. The test should still show that joining by code succeeds with a populated tab.